The refinancing amount screen's state uses vague field names that no longer say what they hold. "amount" could mean anything, "hasSelection" is really what decides whether the call-to-action button is enabled, and the slider's "amount" and "selectedCount" don't say they are the total transfer amount and the number of selected transactions. The names should be clearer so that the UI, tests and future changes read correctly and are less likely to wire the wrong value to the wrong control. Behaviour must not change.

The view model currently builds its state copies with `hasSelection`, `amount`, and a slider state holding `amount` and `selectedCount`. When transactions arrive it fills the slider with the sum of all rows and sets `hasSelection`. When selection changes it recounts the selected rows and sets slider progress to selected over total. It also recomputes the top-level amount as the reduced sum of the selected rows, which is null when none are selected. The values are right, but the names hide their intent. `hasSelection` only matters to enable the CTA. There are two "amount"s, one being the selected transfer amount and the other the slider's total of everything, and that invites mix-ups.

I'm renaming in place rather than adding derived getters or keeping aliases. Aliases would leave two names for one concept, and this is a rename with no behaviour change. In the view model `hasSelection` becomes `isCtaEnabled`, the state's `amount` becomes `transferAmount`, and the slider's fields become `totalTransferAmount` and `selectedTransactionsCount`. The expressions stay exactly as they are, including the `reduceOrNull` null case and the progress division.

The state class definitions have to change alongside this, along with every composable that reads these fields and any existing view model tests. Those probably need a look across the project. Tests should pin down the unchanged behaviour under the new names. `isCtaEnabled` should be false with no selection and true with any. `transferAmount` should be null when nothing is selected and the sum of selected rows otherwise. `totalTransferAmount` should equal the sum of all rows, and `selectedTransactionsCount` should track the selection.